The slot widget used by the trade window is called ItemSlot6. The name tells a reader nothing about its purpose. It only suggests that it is the sixth of several near-identical item slot classes, next to ItemSlot and ItemSlot4. Anyone reading the trade window, or the UI tests that look up slots by class, has to open the widget to learn that it belongs to trading. The widget should carry a name that says what it is for, and every user of it should refer to it by that name. Behaviour must not change.

TradeWindow builds three groups of slot widgets, all of type ItemSlot6. The inventory pane has 20 slots laid out five per row. The own offer and the partner offer have 9 slots each, three per row. TradeWindow also implements ItemSlot6.SlotListener, passes itself into every slot constructor, and sizes each cell from the static ItemSlot6.slotSize. So the class name appears in the implements clause, in the three array fields, in their allocations, and in the three construction loops.

Nothing is broken functionally. The problem is naming. The WindowsTest helper comment lists "ItemSlot, ItemSlot4, ItemSlot6" side by side, which shows how much the numeric suffix hides. This widget is used for trading: selecting inventory entries to offer and showing both sides of the offer. I want to rename the class to TradeSlot. The class is final and has a public constructor taking an item, an index and a SlotListener. It also has a private constructor taking a Texture overlay, and an anonymous ClickListener that calls ItemSlot6.this.toggleSelected(). All of these move with the rename: the class declaration, both constructors and the qualified this.

I could instead fold this widget into ItemSlot or ItemSlot4, since they look like siblings. I don't know whether they really behave the same. This slot ignores its item and listener arguments and always starts empty. Merging would risk changing behaviour in other windows. A plain rename keeps the trade window exactly as it is and only fixes the name.

In TradeWindow every reference moves to the new name. That covers the implements clause, the ownSlots, partnerSlots and inventorySlots fields, the new TradeSlot[20] and new TradeSlot[9] allocations, the constructor calls in the loops, and the width and height taken from TradeSlot.slotSize. The layout stays as it is: 20, 9 and 9 slots, five or three per row, pad(2) for inventory and pad(1) for the offer grids. The nested SlotListener interface is reached through the renamed class, so TradeSlot.SlotListener replaces it. The file-level comment and method comments don't mention the old name, so they need no edit. A project-wide search for ItemSlot6 should still be done for any other user, such as another window or a skin or layout lookup by class name.

WindowsTest depends on the class by name. It calls all(w[0], ItemSlot6.class) to find the slots in a trade window. It reads the private ownSlots field and casts it to ItemSlot6[]. It has a doc comment listing the slot types. All of these must move to TradeSlot. The cast matters most. The field is read reflectively, but a stale array type would still fail at compile time, because ItemSlot6 would no longer exist.

The existing trade tests are the check. One flow offers the potions in slot 0 and the helmet in slot 4, confirms, then takes the potions back and expects own[0] to hold steel_helmet and own[1] to be empty. The other offers only the helmet and expects it in ownSlots[0]. If both pass with lookups by the new class, the rename has kept the slot order and the selection behaviour. The tests also confirm that the field names TradeWindow exposes are unchanged.